Several Robolectric test classes clear the `blocker.ifw.dir` system property in their teardown. That wipes the IFW directory the test run itself configured, so later tests in the same JVM lose it. Each class should hand the property back as it found it.

In `AppDetailViewModelTest`, the test points `blocker.ifw.dir` at a temporary folder, and `tearDown` then calls `System.clearProperty("blocker.ifw.dir")`. That assumes nothing had the property set before. The build probably sets it for the whole test JVM, so the first class to finish removes it for everyone after. The outcome then depends on test order. The same pattern appears in `DebloaterTest`, `RuleWorkersTest`, `AppsAndComponentsTest`, `SettingsTest`, `WorkersTest` and `AppDetailScreenTest`, so they all need the same change.

My plan is to read the property into a field initializer, `testRunIfwDir`, and have the `@After` method set it back. JUnit builds a new instance for each test method, so the field always holds the value from before that test's own setup overwrote it. `System.setProperty` does not accept a null value, so this relies on the property being set for the run. I still need to check that the build configuration actually sets it. A useful check is to run two of these classes in one JVM and confirm the second still sees the run's original directory.